The online course filter screen, StudentCourseOnlineScreenFragment, no longer fits the rest of the education module. It imports CouponPresenter from a package the other course screens have left. It posts its result through an unclearly named event-bus entry point instead of the greenrobot EventBus the module is standardising on. It also calls input and event methods that don't match what the widgets and EduMessageEvent offer. The screen should build again. Confirming should deliver the filter condition to subscribers of event 30005, and reset should empty every input.

Right now the fragment gets CouponPresenter from app.core.education.course.presenter. Its submit path builds an EduMessageEvent with code 30005, attaches the condition through setData, and hands it to c_2.f().o(...). The name of that entry point is unclear, and the greenrobot EventBus is what the sibling screens post through. resetForm calls reset() on each JsmInputPopupView. The three picker openers (course, issue, diag) collect their labels into a variable typed as List<String>.

The screens around it (CouponScreenFragment, SignScreenFragment, ModifyGroupNumActivity, ReserveCourseActivity) are moving to app.course.presenter and to EventBus.getDefault().post. They attach payloads with setObj, which is also what the new offline screen and the coupon screen use. If this fragment keeps the old import and calls, it either fails to build or posts on a bus the subscribers don't listen to. In that case the 30005 condition would never arrive.

I'll keep the current structure and just align each call. The presenter import goes to app.course.presenter. setData becomes setObj, so a subscriber reading the object finds the condition. The post goes through EventBus.getDefault(). reset() becomes clearValue(), which is probably what the input widget exposes now. I could wrap the old bus behind a helper, but every sibling calls EventBus directly, so doing the same here keeps the module consistent. The picker label lists become ArrayList<String>. The coupon screen makes the same switch, so the picker builder probably wants an ArrayList rather than a List. I need to check that builder signature before I rely on it. I also need to check that whatever consumes 30005 reads the payload through the object getter that pairs with setObj.

There are edge cases to keep as they are. resetForm must still leave every index at -1 and the selected members cleared, so the next submit sends no filters. The course list is replaced each time types load, so the preselected index should still point into the latest list. I want a test that subscribes to EventBus, triggers submit, and asserts one event with code 30005 whose object is the condition. Another test should reset the form, submit, and check that the condition leaves all of those fields unset.